The login response handler, like the other server response handlers, pulls its error-dialog string ids from a separate `res.AppResources` holder, reaching them through `AppResources.StringIds.genericError`. That keeps a second, hand-maintained table of string identifiers next to the platform's own generated resources, and the two can drift apart. The error dialogs shown on a bad or missing login response, on a JSON parse failure and on a network failure should take their text from the app's standard Android string resources. The visible behaviour, which dialog appears and which callback runs on confirm, stays the same.

Today `LoginResponseHandler` imports `res.AppResources` and, on each failure path, calls `DialogHelper.showConfirmById` with `AppResources.StringIds.genericError`. Those paths are the non-success branch after parsing, the `JSONException` catch, the path after the early exit in `onFailure`, the null `loginResponse` branch and `onRequesterFailure`. Each one first dismisses the progress dialog and then passes either `loginCallback::onFailure` or `requester.callback::onFailure` as the confirm action. The only thing I want to change is where the id comes from. So I swap the import for `com.lannotor.pillpopper.R` and use `R.string.genericError` everywhere, leaving the ordering and the callbacks untouched.

I'm doing this across the response handlers together: group join and leave, registration, email login and this one. I'm not adding a bridging constant inside `AppResources` because that would keep the parallel table alive. Using `R.string` directly means the id comes from the generated resource class. That only works if `showConfirmById` takes a resource id the way an Android string id works, which I still need to confirm for `DialogHelper`. The registration handler uses `GENERIC_ERROR` in two places and `genericError` in others, and email login uses `code110Error`. So the string resources need entries under all of those exact names, probably `genericError`, `GENERIC_ERROR` and `code110Error`, or the build breaks. I also need to check whether anything else still imports `res.AppResources` before I drop it.

A test should pin down that each failure path shows a dialog whose text matches the `genericError` resource, and that confirming it calls the right `onFailure`. It should also check that the progress dialog is dismissed first. A compile check of the resource names across all the handlers catches any missing entry.